The "more" menu on the work order detail screen has drifted out of sync with the reworked detail activity and its view model. It still reaches for static helpers on the activity, an old popup anchor view, the old button list and button property names, the old detail result property and the old list accessor on the equipment selector. As a result it no longer builds. Every menu entry should keep its current behaviour: approval, operation history, help, service steps, cost, accessories, equipment, template download and equipment records.

The listener opens the more-menu through showMoreMenu and decides what to do by comparing the tapped entry's name against each button the view model exposes, in a fixed if/else chain. Today it anchors the popup on WorkOrderDetailActivity.getBinding(activity).vMoreOperationPop, feeds it viewModel.moreButtons, and compares against properties such as approvalButton, operatingLogButton, applyAssistanceButton, editServiceStepsButton, costButton, addFittingButton, equipmentButton, templateButton and maintenanceRecordButton. It also calls WorkOrderDetailActivity.handleCostData and WorkOrderDetailActivity.queryTemplate as static helpers, and reads viewModel.detailResult, viewModel.serviceOrderId and choiceEquipmentView.listData. The activity and view model now expose these under different names, so every one of those references is stale.

The cause is a rename and reshape on the other side, not a behaviour change in the menu. I'll rebind each branch to its counterpart: approveButton, operationHistoryButton, helpButton, addServiceStepButton, addCostButton, addAccessoryButton, addEquipmentButton, downloadButton and equipmentRecordButton. The button list becomes viewModel.buttons, and the popup anchor becomes the activity's own bind.ivMoreOperation rather than a binding fetched through a static accessor. Template data is read from viewModel.detailData, and the equipment ids come from getListData().

For the cost and template actions I could keep static helpers on the activity, but the activity is already passed in and the listener reaches into its members everywhere else. So I'll give the activity two thin public instance methods, handleCostData(data) and queryTemplate(bean). They just delegate to its private addServiceCost and applyTemplate, and the listener calls them directly on the activity. That keeps the private implementation private and avoids reviving a static binding lookup.

The accessory branch needs care. It now takes its order id from viewModel.businessWarningId, which it still stores in a local called serviceOrderId. That name mismatch looks odd, so I still need to check that this property really carries the same id the old serviceOrderId did. Otherwise the accessory flow would quietly send the wrong id. Beyond that, the existing semantics stay as they are. Matching is by name only, so the first matching branch wins. I must not let two renamed buttons end up with the same name, or a later action becomes unreachable. The cost branch still passes the listener's own held result.serviceCostData, which can differ from the view model's latest detailData. A missing fitting card still returns out of the whole menu callback. The template branch still shows "暂无模板下载" for zero templates and downloads directly for exactly one. Any other count, including a null list, opens the TemplateDownloadPop, which ignores a null choice. The equipment record list still keeps one entry per equipment, with a null id as an empty string, and stays empty when there is no equipment view.

Beyond this file, the activity needs the two new delegating methods next to its other private helpers. The old static entry points can probably go once nothing else calls them, but I should search for other callers before removing them. The same goes for anything else still using the old view model property names.

A test should pin down that each named button launches its intended screen or action through the renamed properties. It should cover the template branch at zero, one and several templates, with a null pick in the picker doing nothing. It should check that the cost action receives the listener's held cost data rather than the view model's, that tapping add-accessory without a fitting card does nothing, and that the equipment record intent carries ids in list order with blanks for missing ids.